When a post's rich text has more than one paragraph, the feed shows only the last one. The extracted text should cover every paragraph, from the first to the last, so a post like "新鲜出炉的午餐" followed by "少油少盐" shows both parts.

In ParserKit, the loop over pMatcher.find() writes START and END into pMap on every match. As a result, both offsets end up pointing at the final <p> block, and only the last paragraph is ever extracted. Whatever reads START and END then cuts the source between those offsets. So I want START to hold the first match's start and END the last match's end. The span then covers every paragraph, along with whatever lies between them. I set START only while pMap has no value for it, and let END keep being overwritten on each match. I could instead collect each match and concatenate them. However, the span approach keeps the map's shape, so callers need no changes.

With a single paragraph, the result is the same as before. With no match, pMap stays empty, as it does now. One limit stays: "." does not cross line breaks, so a paragraph split over lines is still not matched, and I keep the comment saying so. The text between paragraphs probably appears as tags or whitespace. It likely gets stripped downstream, but that still needs a look. The home-tab test should check that a two-paragraph post's text matches both parts separated by whitespace, both online and from the offline cache.